Deleting several Box items at once can report success even when some of them were not deleted. Only the last item's result counts, so an earlier failure is hidden, and an empty selection never reports success at all. The result should say success only when every item was deleted.

Inside the isLogin branch, the loop calls deleteFolder or delete for each item and passes each result straight to retAiDataError.setSuccess. Each call overwrites the one before, so a failed first deletion followed by a good second one reports success. An empty list never reaches setSuccess. I set success to true once, on entering the logged-in branch, and only turn it to false when a folder or file deletion returns false. It never turns back to true. A local flag applied after the loop, as the FTP tasks do, would also work. Starting from true is simpler here and behaves the same.

The loop keeps going after a failure, so the remaining items are still tried. An empty list with a valid login now reports success. With no login, success is still never set. An exception still stops the loop, and earlier deletions stay done. The catch handling probably sets failure, but that needs a look. Tests should pin down: a failure followed by a success gives false, all items succeeding gives true, an empty list gives true, and no login leaves success unset.